The raw audio recorder leaks and races. If the recorder fails to initialise, its native instance is never released. When a recording stops, the recorder is released while the worker thread may still be reading into it and writing the raw file. This risks a truncated or half-written file, or a crash from reading a released recorder. If writing fails, the output stream can be left open. Stopping must wait until the recording's file is complete, and no recorder or file handle may stay open on any path.

Right now the start method builds an AudioRecord, and if its state comes back STATE_UNINITIALIZED it logs and returns without releasing it. initRecord stays false, so the next start builds another recorder and the failed one's native resources are simply abandoned. The recording itself runs on a `new ThreadRecord()` whose reference is not kept. The stop method clears `isRecording`, stops the recorder and, if it is initialised, releases it straight away. The worker loops on a plain `isRecording` field, so it may not see the change promptly, and it may still be inside a read or a final write when release happens.

I want the flag to be volatile and the thread to be kept in a field so stop can join it before releasing. That orders things: the flag drops, the recorder stops, the worker finishes writing and closes the raw file, and only then is the recorder released. Stop is also called from the worker's own catch block, so I guard the join with a current-thread check to avoid joining itself. In that catch block the stream may still be open, so I close it there too if it is non-null.

For the uninitialised case, releasing before returning is enough. A test that starts a recording, lets it run, stops it and then checks that the upload reports record_video_success would pin down that the file is complete when stop returns.